The parking ticket list adapter no longer compiles against the current shared code. The resource class ParkingTab has moved to a new package. The vehicle model now exposes the plate as licensePlateNumber. The zone details now carry isFixTicketZone instead of a daily flag. The shared ticket row layout now uses generic view ids. ParkingTicketAdapter needs to follow these renames so the active-ticket list builds again. Its behaviour should not change: rows stay clickable, the details and stop actions work as before, and daily tickets still show their label without a stop button.

ParkingTicketAdapter binds an active parking ticket into a row. It shows the vehicle badge from name and plate, the elapsed time under a label, the date, amount and end time. Both the details button and the whole row report the ticket to parkingSelectedListener. When the zone is daily or isDailyTicket(item) says so, the row shows the daily label and hides the stop button. Otherwise it hides the label, shows the stop button and wires it to stopParkingListener. The identifiers it uses for the resources, the vehicle plate, the zone flag and several of the view bindings have been renamed elsewhere, so the file no longer compiles.

The fix is a pure rename, and I should not restructure anything. ParkingTab now comes from app.parking.res, and the plate is item.vehicle.licensePlateNumber. The zone flag becomes isFixTicketZone, still ORed with isDailyTicket. The row's views take their generic ids. The elapsed label goes into subtitleView and the time text into detailView. The details button becomes primaryButton, the daily label titleView, and the stop button secondaryButton. ParkingListAdapter reuses the same row binding: it hides detailView, subtitleView, divider, primaryButton and secondaryButton, and its comment says it is the same layout as the active rows. That confirms which generic id stands for each old view it hides, though not for the daily label.

The main risk is swapping a pair, for example putting the time in subtitleView and the label in detailView, or mixing up primary and secondary. That would compile but show the wrong thing or wire stop to the details button. I also have to keep both branches of the daily check setting visibility explicitly, because rows are recycled. I should also check that isFixTicketZone means the same thing the old daily flag did, since the condition depends on it.

A test should bind a daily ticket and a non-daily one. For the daily ticket, titleView should be visible and secondaryButton hidden. For the other, secondaryButton should be visible and invoke stopParkingListener. primaryButton and the row should both invoke parkingSelectedListener. The badge should format the name with licensePlateNumber.